In the Mintegral consent setup, the local flag holding whether the user allows personalized ads is named `isOpen`, which does not say what it means. Readers have to trace it back to `isAllowPersonalAds` to understand the GDPR branch. The name should state its meaning so the consent logic reads correctly at a glance.

In `MintegralInitManager`, the GDPR block reads `inEu` from `isLocationEea(ctx)` and reads a second boolean from `isAllowPersonalAds(ctx)` into `isOpen`. Inside the EEA, a true value makes the code call `setUserPrivateInfoType` with "authority_all_info" set to 1 and `setConsentStatus` set to 1. Otherwise it takes the else path. The comment above the block already explains this in terms of personal ads being allowed, but the variable name `isOpen` is vague and could be mistaken for some SDK or window state.

I'm renaming it to `allowPersonalAds`, which matches both the getter and the comment. Behavior stays exactly the same: the same calls, the same values, and the same EEA gating. The variable is local, so only its declaration and the one `if` that reads it need updating. I'll still check whether the else branch also uses `isOpen` before finishing. No new test is needed beyond confirming the class compiles and the consent calls are unchanged.